Across the UI panels, resource bundles are fetched by bare integer indices such as Localiser.getBundle(2) or getBundle(5). Similar magic numbers appear in clipboard adapter modes and config node ids. CallStatsPanel also has opaque local names: a model field called this$0, and single-letter page, module, block and line variables in its line-layout arithmetic. Someone reading or changing this code cannot tell which bundle or which layout component is meant without looking it up elsewhere. The wanted outcome is that each use says what it refers to, with no change in behaviour.

In CallStatsPanel the constructor gets its strings from Localiser.getBundle(5). getLineNames gets its strings from getBundle(2). Nothing at either call says that 5 is the diagnostics bundle and 2 is the misc bundle. Other panels use the same pattern: StatusPanel, FlashOptionsPanel, SystemResetsPanel and SoftwareStatePanel use 2, and CommandLineConfigPanel uses 5 and 9. Reading them all the same way means switching each call to a named Localiser constant (MISC_BUNDLE, DIAGNOSTICS_BUNDLE, OVIDA_MENU_BUNDLE). Those constants have to equal the integers they replace, so I still need to check their values in Localiser. The sibling files make the same move for ClipboardAdapter modes and node ids.

The row arithmetic in the line-name layout is correct but hard to follow. It uses k, m, l and n even though the comment above already describes pages of 32 lines, modules of 16 and blocks of 8. I rename them page, module, block and lineInPage and keep every expression the same. The zero-based index divided by 32 gives the page. Its remainder mod 32 being 16 or more means the second module, which puts the column at 5. Its remainder mod 16 being 8 or more sets block and adds one blank row. The row is 1 + page*18 + lineInPage. The cases the comment spells out still hold: line 9 goes to row 10, column 0; line 17 to row 1, column 5; line 33 to row 19, column 0.

CallStatsModel is a static nested class that keeps its panel in a field called this$0. That name is unclear and looks like a compiler-generated outer reference. I rename it panel_ to match the trailing-underscore style, and rename the constructor parameter to match. Making the class non-static would be a bigger change than a rename needs. A test should place lines 1, 9, 17 and 33 and check they land in the cells above. It should also check that the panel loads the same bundle keys as before.